In the reader's change-page menu, a long press on the left or right arrow button can get stuck. If the touch is cancelled instead of lifted, for example when a parent view intercepts the gesture, the auto-stepping keeps running and the held step is never committed. Separately, the chapter-model lookup takes its text model from the wrong object. Holding and releasing the arrows should always end cleanly, and the model should come from the current view.

The touch listeners on `leftButton` and `rightButton` only run their end-of-press handling when `event.getAction() == 1`, which is ACTION_UP. When `longPressActive` is set, that branch removes `longLeftRunnable` or `longRightRunnable` from the handler and calls `onLeftBtnTouchUp` or `onRightBtnTouchUp`. An ACTION_CANCEL skips all of this, so the repeating runnable probably keeps posting and the step is never committed. The smallest fix is to treat cancel the same as up in both listeners. I'll keep the literal 1 check as it stands and only add `MotionEvent.ACTION_CANCEL`. A cancel with no long press active should fall through to the same non-consuming path as an up. That is harmless, because Android won't fire a click after a cancel.

In the method that fetches `fbView = app.W()`, the model is taken from a static `com.baidu.searchbox.reader.R()` call, yet `fbView` is right there. The lookup should be `fbView.R()` so it matches the view that `fbView.I()` reads the location from. A test should hold an arrow into long-press mode, send ACTION_CANCEL, and check that stepping stops and the touch-up handler runs exactly once.